The OTP verification helpers take the user's one-time code in a parameter named `new`. The name says nothing about what it holds, so the call path is harder to follow. The parameter should read as the OTP code. Request behaviour must not change.

Today `verifyOtpResponse` takes `identifier`, `type` and a parameter called `new`. It passes `new` into `OtpVerifyBody` as `otp`, alongside the signup draft fields. `onOtpVerify` has the same `new` parameter and forwards it through `withContext(Dispatchers.IO)`. The name is unclear, and at each call site a reader has to trace it to learn that it is the entered code. I want to rename it to `code` in both functions.

This is a name-only change. The request body still uses the `otp` field, and the country-code and draft handling stays as it is. The same cleanup also renames a few other helpers in related files, such as `placeCall` to `saveLastDialled`, `dsmReadLastDialled` to `readLastDialled`, and the set-password pop-up helper used by `navigate`. Every caller of these needs updating so the build compiles. I also need to check whether any caller passes these arguments by name, since those call sites would break. A test should confirm that the value passed as `code` arrives as `otp` in the verify request.